PlacementTask still works with the children of a tree node through local wrapper types. It declares them as NodeVector and NodeList, reads a bare `size` field, and casts `vector` to NodeVector. Elsewhere, the tree node's child accessors now hand back the Compose runtime's mutable vector and the mutation-tracking vector from the UI node package. The placement pass should work with those real collection types and their accessors, so that it compiles and iterates children the same way as before. This matters because placement touches every child on every layout pass.

Right now the placement lambda walks a node's children in four places using `node.childVector()`. In each place it stores the result as a NodeVector, takes its `content` array, and reads the count from a `size` field. In two more places, one for lookahead alignment with `placingForAlignment` and one when `innerHost().lookaheadDelegate` is non-null, it casts `node.childList()` to NodeList and gets the length by casting `childList.vector` to NodeVector and reading `.size`. The types `childVector()` and `childList()` actually return have probably moved to androidx.compose.runtime.collection.MutableVector and androidx.compose.ui.node.MutableVectorWithMutationTracking. If so, the declarations and casts no longer line up, and the size reads go through members those classes probably do not expose as plain fields.

I intend to retype each local to the real class and switch the count reads to the accessors: `getSize()` on MutableVector, and `getVector().getSize()` on the tracking list. I am writing fully qualified names because there are no imports for them, and it keeps the change local. Reading `content` directly stays as it is, on the assumption that MutableVector keeps `content` as a public array field. I still need to check that, because it is not a given. If `content` is reached through a getter, the reads would need `getContent()` too. I am keeping the cast on `childList()` so that the tracking list's `get(i)` is available. A different approach would go through `childList.size` on the tracking type directly, but the code already reaches into the inner vector, so I am keeping that shape to avoid changing behaviour.

The edge cases mostly come down to iteration staying identical. Each loop snapshots the count once before it iterates, and I am keeping that. Children added or removed during placement therefore behave as they do today. The content array can be longer than the size, so bounding each loop by `getSize()` rather than by the array length remains essential. The lookahead loops fetch each child through `childList.get(i)`, and with the mutation-tracking wrapper that call may run extra bookkeeping. I need to check that it does not fire an invalidation callback in the middle of placement.

Other places probably still refer to NodeVector and NodeList, such as TreeNode's own declarations and other layout tasks. They have to agree with whatever `childVector()` and `childList()` now declare. Any leftover uses should be retyped the same way, or the old wrapper classes removed if nothing else needs them.

A test should lay out a parent with several children and confirm three things after placement. Each child's place order is assigned in sequence from `nextPlaceOrder`. Children that were placed before but skipped this pass are marked not placed. Lookahead children get `placingForAlignment` while placeChildren runs and have it reset to false afterward. A case with a node whose child vector has spare capacity beyond its size would pin down that only live entries are visited.